The password check accepts characters it was never meant to, such as square brackets and backslashes, so passwords outside the intended symbol set pass validation. Only letters, digits and the listed special characters, including a literal hyphen, should be accepted, with the 8–16 length limit kept.

In `passwordRegex`, the bracketed character class lists the allowed symbols. Because `-` sits unescaped between `)` and `_`, the regex engine reads `)-_` as a range from `)` to `_`, not as three literal characters. That range also covers characters that are not listed anywhere in the class: `[`, `\`, `]`. As a result, a password containing those characters passes. The hyphen itself is only accepted because it falls inside the range.

The smallest fix is to escape the hyphen, written `\\-` inside the Kotlin string, so it becomes a literal. I could instead move it to the start or end of the class. But escaping keeps the symbol order readable and is harder to break by accident when someone edits the list later. The `{8,16}` quantifier and the other symbols stay the same.

A test should check three things:
- A password with `[`, `\` or `]` is now rejected.
- One containing `-` still passes.
- Plain alphanumeric passwords at 8 and 16 characters still pass.

Callers that relied on the looser matching probably need a look.